Step fragments in the wallet app extend a transaction-step base class imported from several different packages, and each overrides the layout, confirmation-setup and ready hooks under its own method names. The base class now lives in a single place with one set of hooks. The prepaid card limit update step must compile against it and keep working exactly as before.

Right now PrepaidCardLimitUpdateTxnFgmt imports TransactionStepFragment from presentation.base.transaction. It overrides getLayoutId to return fragment_prepaid_card_limit_update, configureConfirmation to set retryCount to 1 and dismissible to false, and an empty onLayoutReady. Other step fragments point at presentation.fragments.base or presentation.base.steps, and use setupViews or onStepShown for the ready hook, so there is clearly no agreed contract. The base under presentation.base declares injectAnnotatedFields (returning the layout id), onStepModelBound(ConfirmationData) and onTransactionReady. I switch the import and rename the three overrides to match. The new names are unclear for what they do, especially a layout getter called injectAnnotatedFields, but renaming the base hooks would touch every step fragment again. So I follow the base as declared.

The bodies stay as they are: same layout resource, one retry, not dismissible, and a ready hook that still does nothing here. Keeping @Override on each method means the compiler catches any hook I miss. I still need to check that nothing else in this class relied on the old names being called by the base. Every other step fragment needs the same migration, and a search for the old package paths should come back empty. A test should pin down that the step inflates the same layout and produces confirmation data with retryCount 1 and dismissible false.